The binding for the live "buy curriculum" fragment finds its layout and views by raw integer literals such as 2131493245 and 2131297634. Those numbers only hold for one particular resource table. If resources are added or reordered, the class quietly inflates the wrong layout or misses views. The binding should refer to its layout and views by their generated resource names, so that it stays correct whenever resource IDs are regenerated.

Right now FragmentLiveBuyCurriculumBinding inflates layout 2131493245 and looks up views by raw integers. The optional ImageView, the required LodingFrameLayout (its id is stored in `id` so the missing-view error can name it), and the two optional TextViews all use literals. Nothing ties these numbers to actual resources. Once the R table shifts, the lookups resolve to unrelated IDs. The required lookup would then fail with a misleading message, and the optional ones would silently come back null. The fix is to replace each literal with its symbolic reference: R.layout.fragment_live_buy_curriculum, R.id.imageView, R.id.loadingFrame, R.id.tv_goods_orders and R.id.tv_goods_title. I need to make sure these names match what the layout XML actually declares.

Resource IDs change between builds, so R constants are the only durable choice; hand-maintained local constants would just move the problem. The control flow stays as it is: the missingId block, the `id` bookkeeping, optional versus required views, and the root cast. The same cleanup applies across the other fragments and ViewHolder bindings. Files that lack an R import need one added. A test should inflate this binding against the real layout and check that the required loading frame resolves.